The conference recorder's sink map is changed from more than one thread without coordination. Attaching or removing a sink can race with the code that reads the map while mixing. This can corrupt the map or yield a wrong "no sinks left" decision. Access needs to be consistent.

Right now attach_sink puts into ds_sinks and sink_removed removes from it, and neither holds a lock. sink_removed then checks ds_sinks.size() == 0 to decide whether to tell ds_statelistener that "conferencemixer_recorder" is gone. Mixing code elsewhere in the class probably walks ds_sinks while holding the ds_queue monitor. If so, a concurrent put or remove can break that iteration. The emptiness check can also see a size that another thread has just changed. I still need to confirm which lock those readers actually take.

I'll guard the map writes with synchronized (ds_queue) rather than add a new lock, so they share the monitor those readers probably use. In sink_removed I'll capture the emptiness result inside the same block and act on that local value. I'll call ds_statelistener.sink_removed outside the lock to avoid calling foreign code while holding the monitor. dsp_sink.set_statelistener likewise stays outside. I'm leaving ds_started_sinks as it is for now, though its thread use deserves a look.

A test should attach and remove sinks from several threads while mixing runs. It should check that nothing throws, and that the listener fires exactly once when the last sink goes.